Several activities check the Android version against bare numbers such as 24 and 26, and some use raw result codes or intent action strings. This makes the camera and profile code hard to read and check. These checks should use the named platform constants, with behaviour left exactly as it is.

In UserInfoActivity two version checks use raw integers. The success handler for the info update turns off focus on et_company_leader and et_company_leader_tel when SDK_INT >= 26. The camera result handler goes down the Glide branch that loads cameraSavePath when SDK_INT >= 24. A reader has to know that 26 is Oreo and 24 is Nougat. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These have the same values, so both comparisons stay >= and the branches run on exactly the same devices.

The same cleanup belongs in the sibling activities. ReportWorkCardActivity has a bare 24 in its FileProvider branch. DriveCardActivity builds its camera intent from a literal action string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. ReportDriveCardActivity compares against -1, which becomes RESULT_OK, and its comment needs adjusting to match. No logic changes, so a test only needs to confirm that capture and preview still behave the same at and below API 24 and 26.